The saved-status permission result callback still refers to the fragment through short, unclear member names: `permissionLayout`, `swipeRefresh` and `i()`. These no longer match the renamed fields and the standard Fragment API used elsewhere. The callback should use the current names so it compiles and stays readable alongside its sibling callbacks.

When the permission request returns, SavedPermissionResult walks the result map's values. If every permission is granted, it hides the permission layout, shows the swipe-refresh list and calls loadFiles(). Otherwise it shows the permission_denied toast, using i() as the context. The fragment's views are now named llPermissionNeeded and iofileListSwipeRefreshLayout. The sibling callbacks, VideosNewPermissionCallbacks and PermissionAndRefreshCallbacks, already moved from i() to getActivity(). So this class is left pointing at names that are probably gone from WhatsAppFragmentNotWorkSaved.

I only rename the references. Visibility values 8 and 0, the grant loop and the loadFiles() call all stay as they are. Adding null handling or restructuring the flow would go beyond the rename. I still need to check that WhatsAppFragmentNotWorkSaved declares those two fields and that this class already implements ActivityResultCallback's onActivityResult. A test should cover two cases. On grant, the permission layout goes GONE, the refresh layout goes VISIBLE and loading runs. On denial, the denied toast appears and both views keep their visibility.